Nothing tests an AI portrait that the user sends to the background while it is still generating. Today the test suite only covers portraits that finish on the portrait screen. We want a test that starts a slow generation and taps "continue in the background". It should then confirm that the task is kept as in progress, is picked up from Mine › Portraits, and ends up in the finished portraits list.

The portrait tests open the portrait screen, pick a style such as "Film", tap the bottom bar and confirm the dialog, then wait for curTaskId to be set. The stub server usually answers quickly, so the progress dialog's background option (tvClickNotice) never gets a chance to matter. To test it, I make the stub slow by setting the stubserver.taskDelayMs system property to 4000 for this one generation. I clear it in a finally block so a failed assertion can't leave later tests running slow.

After the tap I record the task id. First I check that DaoUtils.queryAllPortraitDealingDataData() contains that id, because that is the in-progress record Mine works from. Then I wait, with a generous 20 s limit, for the in-progress list to empty as Mine's polling resolves it. Last, I read the rows of MinePortraitFinishFragment under MinePortraitFragment through the mineRows helper and require a PortraitFinishModel with the same taskId. Matching on the task id rather than on the row count keeps the test independent of portraits left over from other tests. mineRows probably needs a look, or adding, in the shared test helpers, alongside the Mine navigation other tests now do.